The device selection currently comes back as a plain list in which position i stands for device i + 1. Every caller has to remember that off-by-one, and an identifier outside 1 to 4 fails with an index error. Program nodes and the toolbar now need to store, show and report which of devices 1 to 4 are selected. The selection should therefore be addressed directly by device identifier, both when it is read and when it is written.

Right now InMemoryDeviceSelectionModel keeps a List<Boolean> with four entries, built so that only the first one, device 1, starts true. setDeviceCheckboxSelection writes at deviceIdentifier - 1. An identifier outside 1 to 4 makes List.set throw IndexOutOfBoundsException. getDevicesSelection hands back the internal list, so callers see later changes. The DeviceSelectionModel and DeviceSelectionView interfaces change to Map<Integer, Boolean>, and the program and toolbar presenters already return maps. That means this in-memory model has to follow. A TreeMap keyed by identifier keeps iteration in identifier order, which matches the old list order, and it removes the subtraction. The default stays the same: device 1 is selected, and 2 to 4 are not.

One behaviour shifts, and I want to be deliberate about it. With a map, put with an identifier like 0 or 5 no longer throws. It just adds an entry, so the stale javadoc about the exception goes. Returning the live map keeps the old aliasing semantics. A test should check that a fresh model yields {1=true, 2=false, 3=false, 4=false} in key order. It should also check that setting device 3 updates key 3 and that the change shows through an earlier-returned map. Callers that indexed the old list probably need a look.